The SharedOptions binding in the app module still fails with an AssertionError when resolved. The product list view models take a computation scheduler after their observe and subscribe schedulers. The binding should hand them the same computation scheduler the app's DI already provides, so those screens can be built.

Right now SharedOptionsFactory.get() always throws an AssertionError naming the binding, and its doc comment says what it builds is not known yet. I now know it is the computation scheduler that the product list view models take after their observe and subscribe schedulers. The app already exposes that scheduler through app.di.ComputationSchedulerFactory. So I delegate to its ComputationSchedulerFactoryHolder.INSTANCE.get() rather than building a scheduler here. A second source could hand these models a different instance from the rest of the app. The class is generic in T, so the result needs an unchecked cast to T, and I add @SuppressWarnings("unchecked") on get(). I also rewrite the doc comment to say what the binding returns.

The cast is not checked when get() runs, so a wrong type would only fail where the caller uses the value. That makes it worth a test. It should check that get() no longer throws and returns the same object as ComputationSchedulerFactory's holder. It should also check that a product list view model wired with it receives that scheduler in the slot after the observe and subscribe schedulers. I should still check which call sites are wired to SharedOptionsFactory and confirm they all expect this scheduler.